Readability cleanup in the `x` LinearLayout class. Today it boxes a hook id with an explicit `Long.valueOf` call. It also builds layout params with a fully qualified type name and bare -1/-2 values, which hides the intent. The code should say what it means without changing behaviour.

In the hook handling, `hookId` is a `Long` and is set from `Long.valueOf(hook.a)`. Autoboxing does exactly the same thing when the value is assigned directly, so the explicit call is noise. This probably assumes `hook.a` is a primitive long; I still need to confirm its type. If it were already a `Long`, the direct assignment would also be correct. In the layout method, the params are built as `android.widget.LinearLayout.LayoutParams(-1, -2)`. The class already extends LinearLayout, so the short `LinearLayout.LayoutParams` name resolves the same way. The -1 and -2 values are the MATCH_PARENT and WRAP_CONTENT constants, and naming them makes it obvious that the view fills the width and wraps its height.

I'm keeping the zero margins and the `addView(a, params)` call exactly as they are. Nothing else needs to change. Because the result must behave the same, a useful test is that the first child still gets full width and wrap-content height, and that a null hook still leaves `hookId` null.